Many HTTP request classes keep the object that parses the server reply in a field named `handleHttpFloor`, even when the request has nothing to do with floors. An example is the Sgqm image-list detail request. The name reads like a copy-paste leftover and misleads anyone tracing how `succeed`, `reason`, the form data and the list are filled in. I want the field to have an accurate, consistent name across these request classes. Behaviour must stay exactly the same: the same success and reason handling, and the same null and empty defaults.

In this class the reply is parsed in the stream-handling method. It constructs a `HandleHttpGetSgqmImageListDetatil` from the stream and stores it in `handleHttpFloor`. After that, `end` copies `isSucceed()` and `getReason()` from that field, but only when the code is 200 and the field is non-null. `getFormData` returns the handler's values or an empty `ContentValues`. `getList` returns null when nothing was parsed. The "Floor" in the name has no connection to this request. It probably got carried along when the class was copied from another one. The same name appears in HttpGetPajzDetail, HttpZdxmPs, HttpGetJfsbList, HttpGetDialogList and HttpGetJflbAndJfmmList, and more files likely share it.

I'm calling the field `replyHandler`, because it holds whatever parses the reply. I could give each class a type-specific name, such as `sgqmHandler`. That would bring back the inconsistency this rename is meant to remove, and one generic name keeps the classes easy to compare side by side. The field is private, so callers and subclasses are unaffected. I still need to search the project for any reflective or string-based use of the old name.

This is a pure rename, so every null check has to stay exactly where it is. `getList` still returns null rather than an empty list. `getFormData` still falls back to an empty `ContentValues`, and `getNext` still defaults to "2" in the classes that have it. A non-200 code still appends "错误码" plus the code to `reason` without touching the handler. Tests should check these points against a parsed reply and an absent one: the `succeed` and `reason` propagation, the null list, the empty form data, and the "2" default.